When I delete one of my own articles from the My Articles tab, the All tab also loses a row, often someone else's article. The delete should only change My Articles. Every other tab should keep its rows until it reloads.

Each ArticleFragment observes the shared `articledeletepojo` on the activity's view model. When the status comes back true, it drops the row at the index the activity recorded for the delete, then redraws. That index is a position in the My Articles list. The All fragment observes the same LiveData, so it removes whatever row sits at that position in its own list, which is usually an unrelated article. The clean fix is to have only the MyArticle view type act on the delete. I could instead make every fragment look up the article by id, but the observer only holds an index meaning one list, so restricting it to the list that index belongs to is narrower and correct.

The test should delete from tab 1 and assert that tab 0 still has its 10 rows. It should also check that mine ends with id 13 and that the server marks article 14 deleted.